The final-match test stops once the upcoming finals list turns up empty. It never checks what happens after a final is scored: that the completed finals list shows the finalists' total, and that the match detail's final tab ranks the finalists by place. Extend the test to cover this, so a regression in the completed-final flow gets caught.

The test already plays a final all the way through. It checks the finalist order "Ann1 Ben2 Cid3 Dee4 " and then confirms that FinalUpComingMatchesActivity shows tv_error_text once nothing is left upcoming. Nothing yet covers where a finished final ends up. I want to continue from that same state: open FinalCompleteMatchesActivity and assert that the first row's match_schdeule reads "Your Total Match Score is:  523". The double space is deliberate, since the assertion has to match the text exactly. Next I click that row's footer and pick up the started Match_detail_new with the existing start helper. This means importing Match_detail_new from the my_matches package.

On the detail screen I wait for loading to finish and tap the final_ tab. The list repopulates asynchronously, so I wait for the first row's tv_score to read "Final: 150" before asserting anything, rather than checking straight away. The second row's tv_rounds should read "2. Ben". That pins both the place numbering and that Ben holds second, which fits the earlier order. The scores 523 and 150 probably follow from the shots entered earlier in the test. I should confirm those values against the scoring steps so the assertions don't break on unrelated edits.